LoginResult builds its account from the server's login reply, but it reads that reply through a config-node type that lives in a different package from the one the rest of the configuration code is moving to. IxdeTixSettings and StunServer are already being switched to the shared JSON config node. LoginResult should parse the same node type so one parsed reply can be handed straight to every reader. Its parsing behaviour must not change: the same fields, the same defaults, and the same exceptions on bad input.

LoginResult.fromElement currently takes a data.ConfigNode. It reads scalar fields with getPropertyValue and checks presence with hasProperty. The neighbouring classes are being ported to the shared app.json.ConfigNode. IxdeTixSettings already calls getPropertyAsString and hasProperty on that type, and StunServer does too. Once those land, LoginResult becomes the odd one out. Its settings and SIP sub-readers would expect the new node type while LoginResult still works with the old one. The fix is to import app.json.ConfigNode and swap each getPropertyValue call for getPropertyAsString. The hasProperty guards stay as they are, and the ConfigReader helper calls such as getString for userTag also stay.

I am keeping this a straight rename rather than rewriting the raw parse calls through ConfigReader. The existing comments document specific failure modes, and callers may rely on them. sessionKeepAliveInterval is unguarded and throws NumberFormatException on non-numeric text. accountType goes through Enum.valueOf, which throws IllegalArgumentException unless the name matches exactly. sipEnabled is only true for "true", ignoring case. The guarded optionals, domainUserAccountId and defaultIxdeTixContactEndPointId, still fall back the same way, with the endpoint id set to null when absent. ConfigReader's own signatures probably need to accept the new type as well, and I should check that along with the other callers of fromElement.

The new LoginResultTest builds a realistic reply with the app.json ConfigNode builder. It includes a nested contact with repeated additionalEndpoints, settings, an FTP block, and sipEnabled "true". It should confirm that fromElement yields USER_IXDETIX_ACCOUNT, a keep-alive of 30, the userTag, and the default endpoint id 21. It should also confirm that sipEnabled carries through to settings via setAnswerOnly.